In PopImagesCarrusel, two local variables have misspelled names: the thread that downloads the carousel images is called `threadd`, and the JSON array read from a message's "body" field is called `bodi`. These typos make the code harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

Right now, the image-loading branch builds a Thread named `threadd`. It fetches every URL in `urls` off the main thread, then uses `runOnUiThread` to attach an ImageAdapter to `rv_images`. Further down, the message parsing reads `msgJson.getJSONArray("body")` into `bodi`. It loops over that array to build Commits and Assests objects. Both names look like slips of the keyboard. `bodi` also hides that it mirrors the "body" key it comes from. I'll call the thread `threadLoad`, since it loads the images, and rename the array to `body` to match its key.

Both are locals, so the change stays inside their own scopes. For the array that means the declaration, the `body.length()` loop bound and the `body.getJSONObject(j)` call. I still need to check that nothing else in that scope is already named `body`, or the compiler will complain about a duplicate. I'm leaving the other odd spellings, like `Assests` and "Carrusel", alone. Those are class names used elsewhere, and renaming them is a wider change. No test is needed beyond a clean compile, because the runtime behavior doesn't change.